When the repeat alarm fires while the device is offline, the app starts listening for network changes so it can fetch the day's course schedule once the connection returns. Today that listener is only removed when the fetched schedule has courses for today. For a user with no lessons today, such as a parent whose classes are all on other days, the listener stays registered after the fetch. Later network changes keep reaching it for no reason. The listener should stop as soon as the fetch it was waiting for starts, whatever the schedule turns out to contain.

When the alarm handling finds no network, it registers a ConnectivityChangeReceiver and keeps a reference to it in alarmReceiver.connectivityReceiver. When connectivity comes back, that receiver calls alarmReceiver.loadSchedules(). The only place the listener is torn down is ScheduleResponseHandler, and only inside the branch where schedulesByDate has an entry for currentDate. The existing comment there says that both the "set today" flag and the listener removal depend on today having courses. So a day with no courses, and probably a failed or never-answered request too, leaves the listener registered indefinitely.

I want the teardown tied to the start of the fetch, not to what the fetch returns. So ConnectivityChangeReceiver will unregister itself right after it kicks off loading. It checks alarmReceiver.fetchStarted and that connectivityReceiver is still non-null, unregisters through the application context, and clears the field. Clearing the field keeps a second connectivity broadcast, or any other cleanup path, from unregistering twice, which would throw. I still need to confirm that registration also goes through the application context, because unregistering on a different context would fail. Putting the teardown in the response handler's no-courses branch would not help when the request never completes. The handler also must no longer try to remove the listener itself, and its comment should say that the listener is already gone by the time the response arrives.

The test should reproduce the no-lesson case. It saves login info for a parent account whose classes have no lesson today and records how many receivers currently match CONNECTIVITY_ACTION. It then sets the active network to null and fires RepeatAlarmReceiver, and expects exactly one more matching receiver. Next it restores the original network info, broadcasts the connectivity change, idles, and expects the count to return to the baseline. Comparing against the baseline rather than zero keeps other registered receivers from making the assertion fragile.